The deposit screens each identify the deposit kind by a bare integer passed in the "deposit_type" extra, including -1 for "no type given". These magic numbers repeat across activities and launchers and are easy to get out of step. Every sender and reader should use the same named values, so the meaning of each type is clear and stays consistent everywhere.

PaySelectActivity keeps a `type` field that starts at -1 and reads "deposit_type" from the intent with -1 as the fallback. The Javadoc on the field explains that -1 means the caller gave no type. Other screens use 0, 1 and 2 as literals for quota, special and delay. HasPayDepositActivity also uses -1 as its missing-extra value, and that value falls to its closing branch. The launchers in DepositPayActivity write the literal 0 and 1, with the meaning kept only in trailing comments. A DepositConstants class already exists and holds the pay-info bundle key, so I would put named type values there instead of creating a second holder.

In this file I need a TYPE_INVALID constant for both the field's initial value and the getIntExtra default. I also update the Javadoc so it refers to the name rather than -1. The value has to stay equal to what other readers treat as "missing", or HasPayDepositActivity stops closing on a bad extra. deposit_amount still falls back to 0. A test should check that an intent with no "deposit_type" leaves `type` equal to TYPE_INVALID. The remaining literal uses in other files still need a look so they change at the same time.